Fertilising a field in the revenue department (Hubu) of the internal affairs screen does not work end to end. A player who plants a vegetable, opens the field again, presses the fertilise button and picks the gold option in the tip should be charged 2 gold. The crop should then ripen ten minutes sooner, and the field's fertilise count should go up by one. The server's reply should also come back with a zero result. This matters because gold-paid fertilising is part of the farming loop, and it needs a test so it cannot silently regress.

Today the farming flow in MoneyDepartmentManager can plant a field. The first slot from main_plantPoss opens the plant list, where the first vegetable in plantList is chosen, and batchplantSure_btn confirms the batch. After that, CpHubu records respBatPlantTime_pre, and Hubu fills in plantRefIds and plantTimes. The fertilise path is different. It starts from vegetationInfo_shifeiButton, then the tip's gold choice, then the 0x6326 exchange. That path probably still needs its request, its response handler and the update to Hubu's per-field state wired up. It needs respPlantAction_result and respPlantAction_resultInfo, a respPlantActionTime_pre stamp, plantShifeiNums, and a reduced plantTimes entry, plus the gold deduction through Player. I still need to check the handler to see exactly which of these already exists.

I want to drive the test through the real UI: tap the slot, hold on the list item, tap the confirm, then tap the fertilise button and choose index 1 of tipCmdlist. That exercises the same path a player uses, which calling the protocol directly would not do. The list item position comes from ItemList.getPosInfo and getItemPos, offset by the scroll value in at[4], so the hold lands on the first row even if the list has scrolled. I run a few frames after the department loads and after the plant tip closes, so the UI settles before each tap.

The test should wait for each response timestamp before reading any state, and assert the result code with resultInfo as the failure message. It should check that the first field holds ref id 1 after planting. After fertilising it should check that plantShifeiNums[0] is 1 and that gold dropped by exactly 2. For ripening I assert that the ripe time moved earlier by more than 590000 ms rather than exactly ten minutes, which leaves slack for clock drift between the plant reply and the fertilise reply.